The cartoon download callback is written against library types and methods with opaque names like `b`, `c`, `e_2` and `Callback$CancelledException`, with overrides named `a()`, `c(...)`, `d(...)` and so on. Nobody can tell which lifecycle event each method handles, and `Callback$CancelledException` is not a valid Java import. The class should be written against the library's public xUtils callback interfaces and method names, such as started, loading, error, cancelled, waiting and finished. It should keep exactly the same behaviour, so it compiles against the normal library and is readable and maintainable.

`CartoonDownloadCallback` implements three library interfaces: a common callback, a progress callback and a cancelable. Today it refers to them only by opaque names like `c`, `e_2` and `b`, and its overrides are `a`, `b`, `c`, `d`, `f` and `h`. From the bodies I can match each one. `a` marks the download started and saves it. `b` resets `cancelled`. `c(Throwable, boolean)` sets the ERROR state under the class lock. `d(total, current, isDownloading)` is the progress report. `f` takes the cancelled exception and sets STOPPED. `h` sets WAITING. `setCancelable` and the `cancelable` field use the same opaque cancelable type.

I am renaming these to `onStarted`, `onFinished`, `onError`, `onLoading`, `onCancelled` and `onWaiting`. The types become `Callback.CommonCallback`, `Callback.ProgressCallback`, `Callback.Cancelable` and `Callback.CancelledException`. I leave the bodies untouched: same state transitions, same swallowed `DbException` on saves, same synchronization on the class object, same `isDownloading` guard. The alternative would be a thin adapter that keeps the old names and forwards to readable ones. That would add indirection and leave the invalid `$` import in place, so a straight rename is simpler. It also matches what the sibling Yidian callback gets.

The risk is mismatching a method. If a letter maps to the wrong event, it still compiles only when the signatures happen to coincide. For example, `onStarted`, `onFinished` and `onWaiting` all take no arguments, so a mix-up among them would go unnoticed. I am relying on the body semantics above, and `@Override` on each one checks that every name exists on an interface. The Cancelable side probably also has `cancel()` and `isCancelled()` implementations in parts of the file I am not changing. I still need to check that those already use the interface's real names. The listener classes, the Yidian callback and the managers move to the readable API at the same time. `onCancelled` on the listener must take the new `CancelledException` type so the callback can pass `cex` straight through. Any manager code that calls `setCancelable` needs to pass the cancelable type returned by the real download call.

A test should drive one callback instance through the lifecycle and check the database row and listener after each step. It should confirm WAITING, then STARTED on `onStarted` and on `onLoading` with `isDownloading` true, and no change when it is false. It should confirm ERROR on `onError`, STOPPED on `onCancelled`, and that `onFinished` clears the cancelled flag. It should also check that a `DbException` during a save still lets the listener be notified.